Distance records from the Brade Lio total station come out wrong in several ways. The zenith and horizontal angles attached to each distance are swapped. A distance that arrives right after an angle frame can be computed against an older angle, or dropped when no angle has been delivered yet. The vertical-angle correction decodes to wrong values whenever one of its bytes happens to be FF, and some negative values decode wrongly too. Raw angle readings above a full circle are also distorted by correction. Survey coordinates depend on all of these, so each must be fixed.

Today the angle handler builds an AngleResult from the corrected values divided by 36000 and hands it to `dataHolder.angle.postValue`. `publishDistance` then reads the angle back through `dataHolder.angle.getValue()` several times. `postValue` does not set the value at once; it is delivered later on the main thread. So a distance frame parsed right after an angle frame can see the previous angle, or null, in which case it returns early. The repeated `getValue()` calls can also straddle an update, mixing face and horizontal angle from different readings. I will keep the most recent AngleResult in a private `lastAngle` field, set it just before posting, and have `publishDistance` read only that. That way one frame's worth of angle drives the whole computation. LiveData stays for observers.

While doing that I will fix the assignment at the end of `publishDistance`. `dsData.zenithAngle` currently gets `horizontalAngle` and `dsData.horizontalAngle` gets `verticalAngle`, which is plainly swapped. `vH` is taken from `verticalAngle` and fed into `DistanceCorrection.reduce` as the zenith. So the zenith in the record should be the vertical angle and the horizontal should be the horizontal one. `quality` keeps taking `face`.

For the angles themselves, 1.296e7 in 0.1" units is exactly 360°. When the raw parsed reading is above that, it is not a normal angle. Running it through correction probably wraps or distorts it, so I pass the raw value through unchanged and only use `corrected` otherwise. The comparison is strict, so a reading of exactly 1.296e7 still goes through correction. `horizontal` and `vertical` keep holding the parsed values as before.

The vertical-angle correction decoding is the most fragile part. Currently any byte among 22..25 equal to "FF" is blanked and flags the value negative. The shortened hex is then bit-inverted and incremented. That misreads a positive value that happens to contain FF in a low byte, such as 0x000000FF. It also misses negatives whose high byte is not FF, such as 0xFE.... The four bytes are really a little-endian 32-bit two's complement integer. So I take the sign from the top bit of byte 25 (value ≥ 0x80). For negatives I parse the full reassembled hex with `Long.parseLong(vaHex, 16)` and cast to int, which yields the signed value directly. Positives keep going through `FrameCodec.parseHexValue` as before. The loop now only acts when i is 3. I leave its shape alone; tidying it is cosmetic. `Integer.parseInt` on byte 25 will throw on non-hex input. That probably matches how the surrounding parsing already treats malformed frames, but it is worth a look. `DataUtils.invertBits` and `hexToBinary` may no longer be used here. Other callers still need checking before anyone removes them.

Nothing outside this parser needs to change, as long as consumers of `distanceResult` expected zenith and horizontal in their named fields. Any code that was compensating for the swap would now break, so that is worth searching for.

Tests should check several things. First, a distance frame processed immediately after an angle frame uses that angle, without waiting on the main looper. Second, the resulting record has zenithAngle equal to the vertical angle and horizontalAngle equal to the horizontal one. Third, bytes 22..25 of F6 FF FF FF decode to -1.0, FF 00 00 00 decodes to +25.5, and a negative with a non-FF high byte decodes correctly. Fourth, a raw angle above 1.296e7 is reported uncorrected while one at or below it is corrected.